Many Event classes and drawing areas create JNetEvents with the bare number 102, and some compare event ids against bare 1000 and 1001. These magic numbers hide what the events mean and drift easily. Every use should refer to named, self-describing event types.

In this file, both Event constructors pass the literal 102 to the JNetEvent superclass. One takes an id and parameters and builds the parameter string through buildParameter. The other takes a free-form parameter and puts the selection's id in the NODE slot. The same literal is repeated across many sibling Event subclasses and JNcDrawingArea variants. Their comments say every such event shares 102 and receivers tell them apart only by the EVENT field. The drawing areas also test 1000 and 1001 for popup handling and step-in/out. None of these numbers explains itself.

I want to use named constants on JNetEvent for these ids. Probably CUSTOM_COMMAND for 102, and NODE_SELECTED and NODE_DOUBLE_CLICKED for the two drawing-area checks, though I still need to confirm the naming fits how the events are used. The values must stay the same, so receivers that match on the number keep working. I will make the swap in every subclass in one pass, so no literal 102 survives. I also need to check that the constants exist with those values. A test should confirm that constructed events still report id 102.